The monthly income, expense and cash-flow figures on the Transactions screen are wrong whenever prices have cents. The running totals drop the fractional part after every single addition. Prices of 10.7 and 5.6 show an income of 15 when the real sum is 16.3, and the error grows with each transaction. Users track money and expect the totals to match their entries. The totals should keep the fractions and display a readable amount, shown to two decimal places, both when the screen resumes and when the month changes. The other screens that show monthly totals should get the same fix.

In both places where this fragment computes totals, onResume and the month-switching path, income and expense are ints. Each price is parsed with Double.parseDouble and then added with an explicit cast, as in income = (int) (income + price). That truncates the running sum at every step rather than once at the end. The results are written with String.valueOf, so the screen shows whole numbers that undercount. Cash flow is income minus expense on those truncated values, so it is off by the combined error of both.

The root cause is simply the int accumulators. Moving the final cast to after the loop would still drop the cents, so I am making income and expense doubles and removing the cast. For display I want something tidier than String.valueOf on a double, which would show "16.3" but also "100.0" for whole sums and long tails from floating-point error. DecimalFormat with "0.##" gives at most two decimals and drops trailing zeros, so whole amounts still read as "100" and zero reads as "0". I considered BigDecimal to avoid binary rounding. The totals are only displayed and rounded to cents, though, and the same double-plus-format approach is going into GridClickDetails and Reports, with double totals going into FragmentChart, so staying consistent across screens matters more here.

Edge cases: a negative cash flow, such as income 100 and expense 250, should format as "-150", and the "0.##" pattern handles a leading minus. Rounding is the format's default half-even, which is fine for two-decimal display of values that are at most a few ulps off. A non-numeric price still throws NumberFormatException, and this change does not alter that. The formatting is locale-sensitive. In a locale with a comma decimal separator the text shows "16,3", which is acceptable for display. Reports compares the displayed text to "0" to decide which child fragment to show, and "0.##" still prints an exact zero as "0". A tiny non-zero residue would also round to "0", which is the behaviour I want there.

The import for java.text.DecimalFormat needs adding. The two code paths should stay identical. A test should feed prices 10.7 and 5.6 and expect "16.3", feed 100 and 250 for income and expense and expect a cash flow of "-150", and check that an empty month shows "0" for all three fields.